The B-frame motion-vector and macroblock-type arrays in the decoder state carry opaque names: mvA, mvB, mvC, mvD, mbTypeA and mbTypeB. Only a comment in the state class says which is forward, backward, direct forward or direct backward. Code in the loop filter, bitstream reader, macroblock decoder and block decoder is hard to read and easy to get wrong because of this. The fields should be named for what they hold, with decoding behaviour left exactly as it is.

In H264decCore these arrays are allocated at init: two byte arrays of numMBs and four short arrays of numMBs * 2. On each frame with profile == 1 they are reset, the vectors to 0 and the type arrays to -1. The comment in DecoderState gives the mapping. mvA and mbTypeA hold forward data, mvB and mbTypeB hold backward data, and mvC and mvD hold direct forward and direct backward. The usage agrees with it. The block decoder writes mvC from scale/quant and mvD from (scale - quant)/quant. The bitstream reader adds the decoded deltas into mvA for mbType 0 or 2 and into mvB for mbType 1 or 2. So I'll rename them to mvForward, mvBackward, mvDirectForward, mvDirectBackward, mbTypeForward and mbTypeBackward, following that comment. I could instead leave the names alone and add comments at each use site. But those comments would drift, and descriptive names fix it once.

This has to be a pure rename. In this file that means keeping the allocation sizes, the fill values and the order of the fill calls exactly as they are, and only substituting the new names. The field declarations in DecoderState change as well, along with every reader and writer: the loop filter's strength checks, the bitstream reader's prediction, the macroblock decoder's luma and chroma paths, and the block decoder's direct-vector scaling and clamping. The compiler will catch any reference I miss. A good test is that decoding a B-frame stream produces byte-identical output before and after the rename.